The fallback branches in the AIDL proxy methods (getNotificationTag, setEnabled, and their counterparts in the other download handler and callback interfaces) hold the default implementation's result in a throwaway local before returning it. In setEnabled the incoming parameter is even overwritten for this. The fallback should return the default implementation's result directly. Behaviour must stay the same, and the proxies should read cleanly and consistently.

Each proxy method calls transact on mRemote. If that returns false and the stub's getDefaultImpl() is not null, it delegates to the default implementation. In getNotificationTag the result goes into a local `tag` and is then returned. In setEnabled the boolean parameter `enabled` is reassigned to the default's result and then returned, and a comment explains that reuse. Overwriting a parameter is easy to misread: anyone adding code after that line would see a changed `enabled`. Returning the call expression directly removes the temporary and the reassignment without changing what is returned. `enabled` is already written into the parcel and passed to the default before any reassignment, so nothing downstream depends on the mutation.

I update the setEnabled comment so it no longer describes the parameter reuse. The same cleanup applies to the sibling proxies: shouldHandleComplete, isForbidden, hasEnoughSpace and registerForbiddenCallback. The normal reply path, readException and the readInt/readString, stays as it is. A test should install a default implementation and make transact return false. It should then check that getNotificationTag and setEnabled return exactly what the default returns, including a null tag and a result that differs from the passed `enabled`.